The password-change test starts PersonalPasswordActivity directly, so it never checks that a user can reach that screen. If the drawer's password entry stopped opening it, the suite would still pass. The test should begin where a user begins: open the main screen, tap the password item in the drawer, and confirm that this leads to the password screen. It should then go on to test the old-password check as it does now.

Right now changePasswordChecksTheOldOne logs in and builds PersonalPasswordActivity straight from Robolectric with no intent. It then fills edit_name with a wrong old password and the two new-password fields with matching values. That covers the screen's own validation but skips the navigation. Other tests in this effort, such as the bind-phone flow through the drawer's avatar and the drawer-jobs tests, already start from MainActivity and follow the intent it fires. I want this test to do the same.

So after login I build MainActivity, click txt_drawer_menu_password, and take the next started activity from shadowOf(main). I assert that its component class name is PersonalPasswordActivity, and then build the activity from that same intent rather than a bare one. That way any extras the drawer passes arrive as they would on a device. The rest of the test, the wrong old password and the assertions after it, stays as it is, so the old-password check is still what gets verified. The click starts the activity synchronously, so I don't think a wait is needed, though that is worth confirming if it turns out flaky. The new imports are Intent, MainActivity and the static shadowOf, and the class comment should now mention the drawer.